The logged-in demo user's JSON is copied by hand into several Robolectric test classes, and the copies have already drifted: some include the phone number field and some don't. I want one shared definition that every test uses, so the user the tests log in as stays consistent.

Right now SummaryTest builds USER_JSON inline, with MB set to 13800000001 and a LOGO URL that embeds TestSupport.SERVER.port(). AccessTest, MonitorTest and PersonalCenterTest each build nearly the same string, but without MB. That is how they drift. A screen that reads the mobile number would behave differently depending on which test logged in. The fix is to keep one canonical string in TestSupport, since every test already goes through it for the stub server and loggedIn.

I'll build DEMO_INFO inside TestSupport's static initializer, right after the port is known, and use the local port value. That way the constant is only assigned once SERVER exists. Assigning it from SERVER.port() in a field initializer would depend on declaration order. I'll keep MB in the shared string, because a superset is harmless for tests that ignore it. Then SummaryTest's USER_JSON and the other three classes become simple references to it. The existing tests should still pass, and the Access, Monitor and PersonalCenter screens now see the phone field as well.